The privacy settings screen still reads the cached user data through the old singleton-instance getter on UserUtil. Other screens already read that cache directly as a property. This screen should read it the same way, so the labels keep showing the saved location-visibility and friend-request settings.

Today refreshPrivacyLabels goes through UserUtil.instance.getUserData() three times: twice to compare the private local type against "2" and "1", and once inside a when over the private friend type. It sets "好友可见", "所有人可见", "自动通过", "手动通过" or "72小时通过" from those values. UserUtil is now used as an object with a userData property. MeActivity reads UserUtil.userData, and EditUserInfoActivity assigns UserUtil.userData = null. So the instance-plus-getter path here is probably out of step with UserUtil and needs replacing rather than a compatibility shim.

I only swap the accessor for UserUtil.userData and keep the null-safe chain through getPrivateX(). That way a missing user or private block still leaves both labels untouched, as before. The comparisons and label texts stay the same. Other call sites of UserUtil.instance elsewhere in the project still need a look. A test should check that each type value maps to its label and that null data changes nothing.